The interface for components whose state is kept in step across processes is named ImageRequestHandler. That name says nothing about what it does and misleads anyone reading code that uses it, such as EventBridge. It should get a name that matches its purpose: reporting a checksum and being started, stopped and flushed.

EventBridge keeps an owner typed as ImageRequestHandler. It takes that owner in its constructor and returns it from getOwner, next to a StatsRegistry, a name and a map of Methods. The interface itself is documented as a component whose state is synced across processes. It exposes computeChecksum, extends Stoppable and is implemented by classes like ConfigRepository, which has nothing to do with images. I am giving the interface a name that describes its role and updating the references. I prefer that to adding a second interface or an alias, because a leftover old name would keep the confusion going.

For EventBridge this is only a type change on the field, the constructor parameter and the getter. Its behaviour stays the same. Every other implementer and caller, including ConfigRepository, has to switch to the new name as well, and any remaining references elsewhere still need a look. No new test is needed. Compiling is the check, and the existing tests of EventBridge and the synced components should pass unchanged.